The key list rows are wired to the general command list. Their holder refers to the command list adapter as its owner, and row clicks go through a shared, multi-purpose click listener selected by a numeric kind. Key rows should belong to the key list adapter and have click handling of their own, so that key list behaviour can change without touching unrelated command code.

Right now KeyItemViewHolder stores a CommandListAdapter as owner. Its constructor looks up the title, remove button and status icon views by id and casts each one. It then sets an ActionClickListener2 on the whole row, built with the owner, the kind 15 and the holder itself. That shared listener probably switches on the kind, so key-row behaviour sits inside a catch-all class next to unrelated actions. The owner type also ties the holder to an adapter it should not depend on.

I am changing the owner field and constructor parameter to KeyListAdapter. I am also giving the row a dedicated KeyItemClickListener that takes the owner and the holder. The same owner and holder still reach the click handler, so the kind-15 branch should move over with unchanged behaviour. I am not keeping the shared listener with a different owner type, because that would spread adapter-specific casts through it. The view lookups and casts stay as they are. The adapter that creates these holders needs a look to confirm it passes itself as KeyListAdapter. The kind-15 case in ActionClickListener2 can probably be removed once nothing else uses it. A test should check that tapping a key row triggers the same adapter action as before, for the correct holder.